In the My Creations list, a row's checkbox tick follows the recycled view instead of the file it shows. Scrolling makes ticks appear on files nobody picked and vanish from ones they did, so the selection on screen no longer matches what delete or share will act on.

At present, onBindViewHolder in CreationAdapter only sets the checkbox when selectAll is true. Otherwise the box keeps whatever state the recycled holder last had. So a tick set on position 0 travels with that holder when it is rebound to position 1. The real selection list is ImageUtils.savedFiles, which holds paths. The bind should read the tick from that list for paths.get(i), and only then let selectAll force it on. Keeping per-position booleans in the adapter would duplicate state that already lives in savedFiles and could drift from it. The order matters: the savedFiles check comes first, and the existing selectAll override stays after it. The field comment has to change too, since it currently documents the old leftover-state behaviour.

A test should click row 0's checkbox, then rebind that same holder to position 1 and assert it is unchecked. Then it should rebind it to position 0 and assert it is checked again. This probably relies on the click listener adding the path to ImageUtils.savedFiles, which I still need to confirm.